The staging-path helpers that stage output files and later recover the final path read poorly. They call string helpers with unclear short names and with trailing numeric and null arguments, so it is hard to tell whether a check is a suffix test, a prefix test, a substring split or a blank check. It is also hard to tell which arguments are defaults. I want both functions to express these operations as the standard, readable Kotlin string operations, with behaviour exactly as it is today. Path handling is easy to get subtly wrong, and a reviewer should be able to check it by reading it.

allocateStagingPath always stages a path that ends in ".gif", ignoring case. It also always stages output from the CircleGif and ImageResize tools. For other tools it depends on the format. It then splits the path into a parent part and a file name at the last '/'. It tries 16 base-36 random tokens to build ".staging-<token>--<name>" candidates and throws IllegalStateException if none is free. The reverse function takes the fragment after the last '/' and checks whether it starts with ".staging-". It finds "--" from index 9 and keeps what follows. It returns the input unchanged when the marker or separator is missing or when the remaining name is blank. The logic is fine. The problem is that every step goes through helpers like v_2.p, w_2.I0, w_2.M0, w_2.T and w_2.W, whose meaning has to be inferred from their arguments.

I'll map each call to its named StringsKt or CharsKt equivalent and make the default arguments explicit rather than keep the mask-style trailing values. The subtle one is w_2.I0 called with null and a mask. That means the default for a missing delimiter, which for substringAfterLast is the whole string. So it becomes substringAfterLast(str, '/', str), and a path with no slash still yields the full name. w_2.M0 already passes "" explicitly, so substringBeforeLast(str, '/', "") keeps the empty parent, and the "parentPath is empty" branches still fire. The prefix check and the index search carry defaulted ignoreCase, so both become explicit false. The search keeps its start index of 9, which equals the length of ".staging-". The suffix check keeps ignoreCase true. The radix helper becomes checkRadix(36).

Other files are moving the same way for isBlank, take, padStart, trim and encodeToByteArray. But some call sites, such as a backslash split in FileNames, probably still use the old helpers and need a look, so I won't drop shared imports blindly.

Tests should pin the behaviour that the mapping could silently change. An upper-case ".GIF" path must still be staged. A bare file name with no '/' must give a candidate with no parent prefix. A staged fragment must resolve back to the final name, with and without a parent directory. Fragments that lack the prefix, lack "--" after index 9, or have a blank tail must come back unchanged.